The DAO for the most-used chat contacts can only clear its table. Nothing writes the contact list to it or reads it back, so the list can't be cached locally and has to be fetched again every time. Callers need a way to store a whole list and later load it back in the order it was saved.

Right now the usual-contacts DAO only defines its table name and schema (an autoincrement id plus a JSON data column), serialises objects to JSON with Gson in objectToContentValues, and offers deleteAll. No caller can persist or restore the IMUsualContactV1 list. The sibling DAOs I'm extending in the same pass (rooms, room users, categories, tool babies) get key columns such as roomId or type, because callers filter on them. This table is different: it holds one global list with no lookup key, so I keep the schema as it is and add no extra column.

I'll add a synchronized insertList that hands a List<IMUsualContactV1> to the base insertList. I'll also add a synchronized queryList with no selection that orders by "id ASC". Ordering by the autoincrement id keeps the most-used ranking exactly as it was written. Refreshing the cache is probably deleteAll followed by insertList. A test should check that a stored list comes back in the same order with equal contents, and that an empty table gives back an empty result.